The live-broadcast list screen still sends its requests to the backend over plain HTTP: the member type lookup, the broadcast list (both the first load and the refresh) and the category type list. Other screens in the app are moving to HTTPS. This one should do the same, so that all of its calls go to the same endpoints over HTTPS. The request parameters and the way responses are handled should stay exactly as they are.

In ZBListFragment, four methods build OkHttpUtils POST requests with hard-coded "http://" URLs. getUserType posts tic and uid to member_type. getData and refresData both post tic, pageNumber and an optional categoryId to broad_cast_list. getTypeList posts tic to type_list. The host and path are written out in each call, so the scheme has to change in every one of those literals. A request that is left on plain HTTP will probably fail or be refused once the backend or the platform stops allowing cleartext traffic.

I am only changing the scheme, from "http://" to "https://", in each URL. Host, path, parameters and callbacks stay the same. The sibling screens (YGlistActivity, ZBlistActivity, AccountActivity, MyYGlistActivity, YGDetailActivity) are being changed the same way at the same time. A shared base-URL constant would be cleaner, but those files already use different hosts, so merging them is a separate refactor. I keep this change to the scheme so it stays easy to review. It would still be worth searching the rest of the project for leftover "http://" cgi-bin URLs, since further files are involved.

Edge cases: getData and refresData duplicate the same builder, so both must change or the refresh path would quietly stay on HTTP. The servers also need a valid certificate, because OkHttp will reject a bad one. A test should check that each of the four methods targets an https URL and still sends tic, uid, pageNumber and categoryId unchanged. A quick manual check on a device should confirm the list, refresh and category loads still work.